The task screen no longer matches the shared UI components it calls. Its calls to the title header, the filter chips, the task rows, the "in development" dialog and the result-status handler use parameter names those components do not accept. The component's task-click handler is called the same way. The screen should build again and behave exactly as before: same header actions, chip selection, unviewed-task marking, dialog text and dismissal, and error handling. Other screens that use the same dialog and result components are in the same state and need the same fix.

TaskMainScreen calls every shared composable with named arguments. The header gets onSettingsClick, onWithdrawMoneyClick and tasksPotentialSum. Each TaskChip gets text and active. TaskItem gets task, isTaskNoViewed and an onClick that calls component.onTaskClick(order = ...). BaseDialog gets title, message, textForButton and onClickButton. ProcessingResultStatus gets state and onCLickButton. Those names no longer line up with the parameters the components and the component method declare. The other screens show why: each one passes BaseDialog a different set of names (description/positiveBtnText/onPositiveClick in one, description/onClickOk/positiveButtonText in another). No single declaration can accept all of them. What they converge on is probably dialogTitle, dialogDescription, confirmButtonTitle and positiveButtonClickListener, but I still need to check each signature.

One option is to rename the declarations back to whatever this screen uses. That only moves the mismatch to the login and barcode screens. Another is to switch to positional arguments. That compiles, but it hides which lambda is which, and these components take several callbacks and booleans in a row. So I keep named arguments and change only the names. The header becomes onClick, onClickOnWithdrawal and available. The chips become label and isChecked. TaskItem becomes model and taskViewed. ProcessingResultStatus becomes resultStatus and dialogCallback. The task-click call becomes taskDescriptionParams. Every value expression stays exactly as it is.

I have to be careful with the rename from isTaskNoViewed to taskViewed. The name now reads like the opposite of its meaning, but the value passed is still state.unviewedTasks[task.id.toString()] == true, so it is true for unviewed tasks. Inverting it here would change which rows get marked, so I leave the expression alone and only check that TaskItem still treats true as "not viewed". The same goes for the rest: rememberUpdatedState wrappers, the order.copy(fact = task.fact) transformation and the hashCode keys all stay unchanged. The BarcodeScan and LogIn call sites need the same alignment, along with any other BaseDialog, ErrorScreen or ReceiptScanBlock callers.

The first check is that everything compiles. After that, a UI test should confirm that state still reaches the components correctly. The Активные and Завершённые chips should be checked to match state.taskType, and На доработке should never be checked. Tapping На доработке should open the dialog, and its OK button should call onEmptyTaskDialogShown(false). Tapping a row should pass the task's fact into onTaskClick. Dismissing a result status should call onClickHideDialog.